Saved graphics recordings do not read back reliably. A color model serializer with no model writes nothing at all, so reading it back desynchronises the stream. A palette image that has a transparent index plus translucent entries loses those partial alphas when saved. Saving a recording whose image failed to load or has no model should round-trip cleanly, and palette alphas should survive exactly.

Today, in the index color model serializer, writeObject returns without writing anything when model is null. readObject, though, always reads the red, green and blue arrays, so it consumes whatever comes next in the stream and corrupts the rest of the recording. The direct model serializer and the image serializer have the same shape: the image writer also skips the compression int when there is no image or the grab aborts. I want every writer to emit a single null as a marker when there is nothing to write, and every reader to return early when it reads that null. For the image serializer this means writing compression first, before any early exit, so the stream layout stays fixed.

The second bug is the alpha test. Any non-negative getTransparentPixel currently leads to writing only the index, which drops semi-translucent entries like 128. I count the entries whose alpha is not 255. The index alone is valid only when exactly one entry is not opaque. Otherwise I write the full alpha bank. Tests should round-trip an empty serializer, an image that failed to load, and a three-entry palette with alphas 0, 128 and 255.